The offline-start test helper only accepts an activity class plus an Intent. That forces every test to hand-build an Intent even when a simpler launch path exists. The helper should accept any way of starting a screen, so each test can launch its screen the way it normally does while staying offline.

Right now Host.startOffline takes a Class and an Intent and always launches via Robolectric.buildActivity(...).setup().get() inside offline(). It then waits for the activity to finish, sleeps, and drains the looper. Every caller, including the profile check in this test, has to construct an Intent from RuntimeEnvironment.getApplication() even when it just wants Robolectric.setupActivity(Profile.class). The category test also has its own start helper that it can't reuse. I'll have startOffline take a Supplier of the started activity, so the launch itself runs inside offline(). I'll also pull the sleep-then-drain step out into a settle() method, which the category scroll test can call instead of repeating it.

In this file, the offline Profile launch becomes a lambda calling Robolectric.setupActivity. That leaves Intent and RuntimeEnvironment unused, so both imports go. The other screen tests get the same call-site update. The assertion stays the same: exactly one no-internet screen opens.